When the subtitle settings table already has a border style column, upgrading the database silently skips adding the border colour column, leaving the schema incomplete. Also, two threads opening the database at once can each build their own instance. Both need fixing.

The migration runs both ALTER TABLE statements for subtitle_settings inside one try, with an empty catch. If borderStyle already exists, for example on a partly upgraded file, the first statement throws. The catch then swallows it and borderColor is never added, so Room's schema check or later queries probably fail. I'll give each ALTER its own try/catch, so a failure on one column doesn't stop the other. Columns that already exist still pass quietly, and fresh databases behave as before. A test should start from a file that already has borderStyle but not borderColor, migrate it, and confirm both columns exist.

In getDatabase, the INSTANCE ?: synchronized(this) pattern lets a second thread that waited on the lock build another Room instance. Rechecking INSTANCE inside the lock and returning it if it is set fixes this, without making every caller take the lock.